Screen tests reach through the session rule into its fake server with `session.backend.answer(...)`, `session.backend.answerError(...)` and `session.backend.request(...)`. This is noisy and ties every screen test to how the session rule is built. Tests should be able to stub answers and inspect requests on the session itself. Tests that need only a fake server, with no signed-in screen, should be able to use it directly.

Today every screen test writes its stubs as `session.backend.answer(HOMEPAGE, ...)` and its checks as `session.backend.request(HOMEPAGE).param("userId")`. So each test knows that the session rule holds a public `backend` field. In this file that affects both the anchor-and-editor case and the plain-user case. The same chained form recurs across the homepage, withdraw and material tests. `ErrorAdaptersTest` even builds a whole `Screens.Served` rule just to get at its `backend`.

I'll have the session rule expose `answer`, `answerError` and `request` itself, delegating to the fake server it owns. The callers then drop the `.backend` hop. The assertions stay the same: the `userId` param, the request method, and whether a request was seen at all. Tests without screens will take a standalone `testsupport.Backend` rule instead of `Screens.Served`.

The other route would be to keep the field and only rename it, but that leaves the coupling in place. Everything under test is unchanged, so the existing tests passing unchanged apart from the call form is the real check. I still need to sweep the remaining test files for `.backend.` uses, since they will no longer compile once the field goes.